The provisioning channel tests only approximate real conditions. Before talking to the device, they hand-mark the emulated default network as Wi-Fi. The "no hotspot" fallback is checked by removing every network, which never tests whether a network that exists but is not Wi-Fi gets ignored. The rejection test covers PUT on the info endpoint but not POST. The in-flight request test can block forever on a latch if the device handler is never reached. I want these tests to reflect the environment as it stands, to fail rather than hang, and to cover these cases.

Today `joinWifiByHand` takes `connectivity.allNetworks.first()` and gives it capabilities with `TRANSPORT_WIFI`. Two tests call it first: `withoutTheHotspotAnyWifiNetworkIsUsed` and the test that holds a request in flight on `/provisioning/v1/networks`. The fallback test then calls `clearAllNetworks()` and expects `AP_DISCONNECTED`. That only shows the channel gives up when there are no networks at all. It does not show that it refuses a network without Wi-Fi transport, and that refusal is the behaviour the test name actually promises.

My plan is to drop the helper and rely on whatever network the shadow connectivity manager offers by default. That default probably already reports Wi-Fi transport, but I need to confirm it. If it does not, the first `get` returning the `TNEMS_0001` info will fail and tell me. For the negative half, I would rather keep the networks and rewrite each one's capabilities to `TRANSPORT_CELLULAR`. I do this by iterating over `connectivity.allNetworks` and calling `setNetworkCapabilities`. This keeps a live, connected network around, so `AP_DISCONNECTED` can only come from the transport check and not from an empty list. I considered keeping the helper, but it hides the starting state and makes the test pass even if production code never looks at the default network as it really is.

In the held-request test, `answering.await()` has no bound. If the request never reaches the device context, for example because no usable network is selected once the helper is gone, the whole suite hangs instead of reporting a failure. I will switch to `await(5, TimeUnit.SECONDS)` wrapped in `assertTrue`. That turns the hang into a clear failure and needs the `TimeUnit` and `assertTrue` imports. The rest of that test stays as it is: the pending connect, destroying the controller, and the sleep.

`requestRejectsOtherCallsAndLargeBodies` already rejects PUT on `/provisioning/v1/info` and oversized POST bodies on attempts. I will add a POST to `/provisioning/v1/info` expecting `INVALID_REQUEST`. The intent is to pin that the allowed method depends on the path, so POST being allowed on attempts does not carry over to info. No production code changes here. If any of these new expectations fail, that points to a real gap in the channel.